In MainViewModel, the helper that rounds every converted value says it rounds to two decimal places, but it actually rounds to four. The doc comment even starts with "Despite the name…" to explain the mismatch, and the formatter variable inside it has the same misleading name. Anyone reading the gram, mole and molecule conversions will assume the app shows two decimals when it shows four. Please make the helper's name and its internals describe what it really does, with no change to how any value is rounded or displayed.

The rounding helper in MainViewModel builds a DecimalFormat with the pattern "0.0000", US locale symbols and RoundingMode.HALF_UP. It formats the Double and parses the result back with Double.valueOf. If that fails, for example on the infinity from dividing by a zero molar mass, it returns -1.0. So it rounds to four decimal places, as its own doc comment admits with "Despite the name". Yet the method is called roundTwoDecimals and the formatter local is twoDForm. The problem is purely one of naming, but it misleads readers of every conversion path in this class.

The callers are the element Flowable, the grams-to-moles and moles-to-grams chains, the molecules-to-grams chain, the scientific-notation formatter, and the molecules-to-moles helper that divides by AVOGADRO_BIG. Every one of them depends on four-decimal rounding. That is consistent with the nearby getFourDecimals and with the worked examples in the comments, such as 36.0308 grams and 18.0154 molar mass. One option is to change the pattern to "0.00" so the code matches the name. That would change visible output and drop precision that the molar-mass examples need, so I won't do it. Renaming is the right fix. I'm renaming the method to roundFourDecimals and the local to fourDForm, and rewriting the doc comment to state plainly that it rounds to four places half up and returns -1 for values that can't be parsed back.

Because the method is private, every call site is in this file. Each one has to be switched: the element map, both getValue maps, the grams-over-molar-mass division, the two moles-times-molar-mass returns, the mantissa in the "x10^" formatter, and the Avogadro division. A leftover roundTwoDecimals call would simply fail to compile, so the compiler catches any miss. Nothing outside the class can reference a private method. Any tests that reach it through reflection by name would break, and that is worth a quick search.

The behaviour at the edges stays exactly as it is, because the pattern, locale, rounding mode and try/catch are untouched. Half-up rounding still turns 0.123456 into 0.1235, and a trailing 5 at the fifth place still rounds away from zero. NaN and infinity still end up as -1.0 through the catch. The callers already treat -1 as an error sentinel, so their checks like grams == -1 and moles == -1 keep working. I'm not fixing the separate oddity that a genuine computed -1 is indistinguishable from the error, because this change is only a rename.

A test should pin down the actual contract through the public conversions rather than the private name. Entering 36.0308 grams against water should yield 2.0 moles, and 2 moles should yield 36.0308 grams. A value with a fifth decimal of 5 should round up at four places. A zero molar mass should produce the error text rather than an infinity. The scientific-notation output should keep its four-decimal mantissa.

Nothing else needs to change. The strings, the error fields and the subjects' emissions are unaffected, since every formatted value comes out identical. The rename only makes the name, the variable and the comment agree with what the code already does.